On a TV box, the Settings screen cannot really be used with the remote. Its rows (the alarm switch, Subscriptions and About) react to touch clicks, but moving down the list with the D-pad and pressing OK does not reliably act on the highlighted row the way it does on our other remote-driven lists. The Subscriptions screen uses the same kind of list. Both screens should be fully usable with the remote, with OK on a row doing exactly what a tap does. The test suite should prove this.

SettingActivity and SubscribeActivity both hold their list as the generic ScrollListView, and the settings test only calls performClick on views it builds from the adapter. So nothing checks what happens when a remote drives the list. The other lists that work well with the remote use NKScrollListView, which ties the list's selection to a focused manager. I will switch both activities to NKScrollListView, both the field type and the cast. The casts would fail unless the activity_setting and activity_subscribe layouts also declare that class, so those layouts still need a look and probably a change. I prefer this to adding key handling to ScrollListView, because it reuses the focus behaviour the rest of the app already has.

While checking NKScrollListView I found a likely problem in dispatchDraw. It seeds the focused manager only when the manager has no selected view, using getSelectedView(). NKScrollListView probably overrides getSelectedView to return the manager's view, which would still be null at that moment, so the manager never gets seeded. Calling super.getSelectedView() in both places uses ListView's own selected row, and that is what should seed it.

The test has to run outside touch mode, because in touch mode a ListView keeps no selection. I will turn touch mode off before setupActivity. The alarm is still turned on with a click on the icon. Then, after a couple of frames so dispatchDraw can seed the focus, DPAD_CENTER on the first row should turn the alarm off again. DPAD_DOWN plus DPAD_CENTER should then start SubscribeActivity, and doing it once more should start AboutActivity. A small helper sends key down and key up and waits a few frames after each press. The test name should say that it covers the remote.